Editing an existing user through the manager's security API forces the admin to type the password again. A PUT that only changes roles or the description, with no password, is checked against the password rules and fails. A PUT without a password should keep the stored password and save the other fields. A PUT that does give a password should still be held to the rules.

In the user-update path of SecurityResourceBase, the code loads the old user and reads its stored groups. It skips `manager.checkPassword` only when those groups include THIRD_PART_AUTHORIZED. Otherwise it always checks `user.password`, even when the request leaves it out, so an empty or null value fails the length rule. The comment I'm updating there only mentions the THIRD_PART_AUTHORIZED exemption; I'll add that `alterUser` already keeps the stored password when none is given, so the check is the only obstacle. I'll also run the check only when `StringUtils.isNotEmpty(user.password)`, and keep the THIRD_PART_AUTHORIZED exemption as it is. I'd rather not stop sending passwords from the client, since API callers would still hit the problem.

The test should create alice with a valid password. It then PUTs roles and a description with no password and reads them back; roles come back as ADMIN then PUBLISHER. Next, a PUT with the password "x" must return 400 with the "8 to 255 characters" message. Finally, logging in with the original password must still succeed, which shows the stored password stayed unchanged after both updates.